Saving an SpO2 reading whose uId matches a row that is already stored does nothing: the insert is silently dropped, the old values stay, and the caller gets -1 as the id. Re-saving a reading should instead overwrite the stored row and return that row's id, so edited or re-synced readings actually persist and callers get a usable id.

The insertion adapter in Spo2DataDaoImpl builds its statement as INSERT OR IGNORE into spo2_data. It passes uId through nullif(?, 0) so that a uId of 0 lets SQLite assign a new id. Any conflict, such as a repeated uId, makes SQLite skip the row without an error, and insertAndReturnId then yields -1. That is the cause: a reading with a known uId is never written. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and insert the new one. The returned id is then the row's id. I prefer this over keeping IGNORE and following it with a separate update through the update adapter, because the one-statement form stays inside the existing transaction and keeps the single insert path.

The conflict strategy also changes what a null time does. Under IGNORE, a NULL bound into the NOT NULL time column simply skipped the row. Under REPLACE, SQLite only recovers from a NOT NULL violation by substituting the column default, so without a default the insert fails. I'll rewrite that comment, and the one in the insert call, so they describe the new behaviour. Whether callers can pass a null time still needs a look. A test should insert a reading, insert a second one with the same uId and a different spo2, and check that exactly one row remains with the new value and that the returned id equals that uId. A uId of 0 should still get a fresh id.